The level-building helpers for placing orbiting enemies name one argument "radius", but that value actually sets how fast the enemy orbits. Level authors reading or writing level definitions are misled about what the number controls. The name should say what the value really means, without changing behaviour.

Both addEnemy overloads in BaseLevel take a float called radius and pass it straight through as the third argument of enemy.setOrbit, after the offset-adjusted centre coordinates. The shorter overload delegates with a period of 0. My understanding is that setOrbit treats that third value as a speed, and that the orbit's radius probably comes from the distance between the enemy's start point and the centre. I still need to confirm that in Enemy, and make sure its own parameter name matches. If it does, the "radius" name here is simply wrong, and anyone tuning a level would pick values on the wrong mental model.

The fix is to rename the parameter to speed in both overloads and in the delegating call. Position, argument order and types stay the same, so existing level subclasses that call addEnemy keep compiling and behave exactly as before. I'll skim their calls to make sure no comments still describe the value as a radius. I won't add a separate real radius argument, since the centre and start point already fix the radius. This is a pure rename, so there is little to test. At most I'd add a check that an enemy's motion scales with the value passed, which pins down that it is a speed.